The tutorial layer and several other game classes refer to colours and easing curves by unclear one-letter names, such as Color.e or Interpolation.h. Readers cannot tell which colour or motion curve is meant. The tutorial hand also overrides a method named b(), so it is unclear when, or whether, its touch-emitter update runs. I want every such reference to use the readable named colours and curves, with the same look and timing as now. I also want the emitter to visibly track the hand as it moves through the tutorial gestures.

The tutorial builds the hand as an anonymous Image subclass. It overrides a method called b() that reads getHandTouchPosition() and passes the result to screen.touchEmitter.setTouchEmitter. The intent is clear: the emitter should sit under the fingertip while the hand's actions move it. Nothing in the name b() ties it to movement, though, so I can't be sure it fires when the position changes. The actor's own hook for this is positionChanged(), a protected method. Overriding that is the direct way to get a call on every moveBy step. It also means the method need not be public final.

The same class sets label colours with Color.e. Every hand movement in the left/right, up and down tutorial steps uses Interpolation.h. These names carry no meaning for whoever maintains the tutorial. Across the related classes the pattern is consistent. The tint that returns the sun and background to normal uses Color.e, so Color.e is white. Interpolation.h is the sine-out curve used for smooth scrolling. I will replace them with Color.WHITE and Interpolation.sineOut. I am not adding local aliases or wrapper constants. That would only move the unclear names somewhere else, and the named members already exist.

Behaviour must stay the same, so each replacement has to mean exactly what the letter meant. The other classes change in step using the same mapping. In both Halloween backgrounds, Color.E becomes SCARLET and Interpolation.b becomes fade. In LayerObjects, Interpolation.a becomes linear for the object move. The drop-end curves become n to bounceOut, c to pow2In, b to fade and f to sine, and the reset colour becomes WHITE. In the bats, Color.i becomes BLACK and Interpolation.g becomes sineIn. Further files use these names as well and will probably need the same treatment. I still need to search the project for any remaining one-letter Color or Interpolation references.

The tutorial sequences have a few details the rename must not disturb. The left/right gesture moves by -1.5, +3 and -1.5 cell widths, so the hand ends where it began. All three legs must keep the same curve and the one-second duration. CONTROLS_UP clears the hand's actions and raises it one cell twice. CONTROLS_DOWN deliberately skips clearActions and appends a two-cell drop, which cancels those two rises. The order of actions and the TutorialStepRunnable indices stay exactly as they are. Only the curve argument changes.

Moving the emitter update into positionChanged() has a side effect to check. It may now also run on any setPosition or setX/setY made while the hand is being placed, not only during actions. That should be harmless, because it just moves the emitter to the current fingertip. However, getHandTouchPosition() must work before the first step starts, and the emitter must tolerate being positioned before startTouchEmitter is called. I also want to confirm that stopTouchEmitter at NEW_IMAGO still silences it, even though later hand moves would keep updating its position.

A test should cover several things. Tutorial labels are set to white when shown. During the left/right and up/down sequences, the emitter's position follows getHandTouchPosition() on each frame of a moveBy, not only at the ends. The hand finishes at its starting x after the left/right gesture. After CONTROLS_DOWN it is back at the height it had before CONTROLS_UP. A broader check is that no single-letter Color or Interpolation members remain anywhere in the source.